The null-check and uninitialized-property helpers in the home screen's loader toggle are called through a class whose name says nothing. That makes it hard to tell what "this$0" checks or a missing rotateAnim or homeViewModel failure actually do. The same calls should use Kotlin's standard Intrinsics helpers under their real, descriptive names, across this and the sibling handler classes. Behaviour must stay the same.

Right now LoaderAnimationToggle.a casts the incoming object to Boolean and checks the fragment and the value through p.p.c.j_2.e and p.p.c.j_2.d. If the value is true, it starts the rotate animation. If it is false, it calls loadRppDocument on homeViewModel. When rotateAnim or homeViewModel is null, it calls p.p.c.j_2.l with the property name and then does `throw null`. It is unclear what j_2 is. Its e, d and l methods look like parameter checks, expression checks and uninitialized-property failures. I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import Intrinsics once rather than fully qualifying every call.

I leave the control flow as it is, including the `throw null` after each throw helper. The Java compiler still needs an explicit exit after a call it cannot see never returns. The same substitution has to happen in HomeRefreshListener, ProfileCompletionBinder, UserLoadedHandler and StaffLoginHandler, where j_2.a also becomes Intrinsics.areEqual. Whether anything else still depends on j_2 needs a look. A test should confirm that a null rotateAnim or homeViewModel still throws, and that the true and false paths behave as before.